HazeBackdropBox still points at helpers under names that no longer describe them. Its border parameter is typed as a generic Callback, although what it receives is the tab-selection callback. The modifier wrapping and the composite-key-hash lookup are reached through ExceptionDispatch, a class whose name suggests error handling and not UI composition. The box should use the same callback type and helper owner as the rest of the UI code, so the code stays consistent and compiles against the renamed APIs.

The box keeps a `border` field and a matching constructor parameter typed as `Callback`, then hands that value straight to `Widgets.box` as the border argument. It also wraps the resulting modifier with `ExceptionDispatch.wrap`. It gets the group key from `ExceptionDispatch.currentCompositeKeyHash(composer)` before it resolves the flow and sets up the layout node. Neighbouring composables are moving their `currentCompositeKeyHash` calls over to `MaterialComponents`. Other helpers are being renamed at the same time, such as `Event` to `BackHandlerKt` and `NoticeHost.text` to `TextKt.text`. The old owner name probably stops matching the rest of the codebase. So this file has to follow, or it will be the one place still calling through the old class.

The change is only about types and call sites. I retype the field and the constructor parameter to `TabSelectCallback` and switch both helper calls to `MaterialComponents`. The arguments, the inset spec and the shadow and clip flags stay the same, and so does the mask 24. Every caller that builds a `HazeBackdropBox` must now pass a `TabSelectCallback`. I still need to find those callers, and also check that `Widgets.box` accepts that type in its border slot. If either check fails, the project will not compile, which is the main safeguard here. A render or snapshot test of the backdrop box should show the same border, clipping and shadow before and after. A recomposition test should confirm the key hash still tracks the composer's position.